On a receive PO order item, the documents tab only lets a user attach one of the purchase order's packing slips. Nothing shows which slips are already attached to the item. The user cannot open an attached slip, and cannot detach one from this screen. The documents tab should list the item's attached packing slips by file name. Each slip should offer its document options: view it (images as images, other files as PDFs), and detach it once the item has a receive log. Without this, a wrongly attached slip can't be checked or undone where it was attached.

Today the view model keeps attachmentEvents private and never fills it from the order item. After a load it only sets attachmentCount from ReceivePoMappers.packingSlipCount(item), so the screen knows how many slips there are but not which ones. The documents tab renders the attach button and the pick list from attachmentSelectEvents. attachmentCountState already holds the chosen slip id that the detach path reads, and it returns early for anything below 1. So detaching is there, but there is nothing to pick from.

My plan is to expose attachmentEvents publicly. On each item load I clear it and refill it from a new mapper, toItemPackingSlips. That mapper turns the item's packing-slip DTOs into ReceivePoPackingSlipDTOs and reuses toPackingSlips. Reusing it means the isImage flag, file name and URL are derived the same way as for the PO's slips, rather than worked out a second time. Refilling on every load matters: after an attach or detach the item is probably reloaded, and the list has to reflect that and not keep stale entries. For viewing, I add viewPackingSlip. It finds the slip whose id matches attachmentCountState and sets attachmentViewState to IMAGE or PDF with the file name. It does nothing if no slip matches.

In the screen, each listed slip shows its name and the options from getDocumentOptions, dispatched by tag. I still need to check that getDocumentOptions only offers detach once the item has a receive log. Because detaching needs a log, the test should reorder its steps: attach, see "View document", detach, and confirm "Document detached.". It should check that the server item has no attachments and that neither "View document" nor "Detach" remains. Only then should it remove the receive log.